The download callback's parameter is called `url`, but what it receives is the local path of a file that has already been downloaded. The name misleads anyone reading the area and occupation handlers. The callback and its implementations should name the value for what it is, so the code reads honestly.

The `DownloadCallback` interface already says in its doc comment that it is told the local path of a downloaded file. Its single method still names its parameter `url`, though. The two anonymous implementations in the edit-info activity copy that name. `areaCallback` passes the value to `VersionUtils.setAreaData`, and the comment there notes it later reaches `AssetReader.readAreaJson` in `showAddressPicker`. That method reads a file, so the value is probably a path and not a remote address. `occupationCallback` stores the value with `VersionUtils.setOccupationData` and then calls `refreshOccupation`.

The fix is a rename to `path` in the interface and in both overrides. Behaviour stays the same, because parameter names in Java have no effect on dispatch or callers. I still need to check other implementers of `DownloadCallback` and rename them for consistency, though a mismatch would still compile. No test is needed beyond the build passing.